ReferralIconCreator implements the raw Parcelable.Creator, so createFromParcel hands back a bare Object and newArray an Object[]. Callers have to cast and lose compile-time checking. It should be typed to ScratchCardIcon.REFERRAL, matching the other singleton creators being cleaned up alongside it.

Right now ReferralIconCreator implements the raw Parcelable.Creator. createFromParcel reads one marker int to keep the parcel aligned and returns the shared REFERRAL instance, but it is declared as returning Object. newArray already builds a ScratchCardIcon.REFERRAL array but is declared as Object[]. Because the interface is raw, anything that reads a CREATOR field gets untyped results, which means unchecked casts or raw-type warnings. I am parameterizing it as Parcelable.Creator<ScratchCardIcon.REFERRAL> and narrowing both return types. The other approach is to leave this class raw and cast at the call sites, but that spreads the casts around. The grocery, currency, and status creators are getting the same treatment, so I am keeping them consistent.

Behavior stays the same: the same int is read, the same singleton comes back, and the array has the same runtime type. Whatever declares the CREATOR field on REFERRAL probably needs its declared type checked so it lines up. A test should round-trip REFERRAL through a Parcel, check that the same instance comes back, and check that newArray returns a REFERRAL[] of the requested length.